The check-in customer save flow wraps its save request in two helper wrappers, `ChainedSource` and `CostRetryObservable`. Their purpose is unclear, and different screens pass them arguments in a different order. The flow should behave predictably: the start callback fires when the save is subscribed, and the done/reset action runs exactly once when the save ends, whether it succeeds, fails or is cancelled.

Right now `CheckInSaveAction2` builds the save from `saveRequest` in two steps. First it wraps it in `ChainedSource(saveRequest, startConsumer)`. Then it wraps that in `CostRetryObservable(chained, doneAction, 0)`. `CheckInTransactionAction` uses the same two classes the other way round: `CostRetryObservable` takes the start consumer, and `ChainedSource` takes the loading-reset runnable along with a trailing 0. So the same class does different jobs at different call sites, and what the extra integer argument means is unclear. In both places the intent is only "run a start hook on subscribe, run a cleanup hook when finished". RxJava's `SingleDoOnSubscribe` and `SingleDoFinally` express exactly that. I use them rather than trying to make sense of the custom wrappers, and both files then read the same way. I keep the existing `LambdaAdapter`, `ErrorConsumer` and `LoadingResetRunnable` instances as the hook objects.

`doFinally` runs its action once, on success, error or dispose. That is what the loading-reset and done action need. It also probably runs after the downstream success or error callbacks, which matters if those callbacks read the loading state. Other call sites of the old wrappers still need a look. Tests should pin down that the start callback fires on subscribe, and that the done action runs exactly once on success, on error and on disposal.